Several word features in WordRepository (translating a word with a description and source language, submitting a word, fetching a word's explanation, reading the user's state of one word, loading the word book, paging through the user's words, getting a comment's words and syncing words with the server) have no matching call on the dictionary API interface. So the repository cannot send those requests through its shared service the way it sends the others. Every word request the repository makes should be declared on that one interface, as a suspend call, so all of them go through the same service.

DictionaryApi already declares a number of suspend Retrofit calls that WordRepository relies on: reportWordQuery, getYoudaoTranslation, queryWordsByPatch, getVocabListWithInfo, addWord, deleteWords and the autocomplete lookup. The repository is moving to build its lazy wordService through ApiConfig.instance.createService instead of createService with DICT_INTERNATIONAL_API_SERVER, and it is dropping executeRequest. It wants one private helper per request, each a single call on wordService. Eight of those helpers have nothing on the interface to call. That gap is what I fill here, and I keep it in the same interface instead of adding a second one, so there is still only one lazily built service.

I add translateWord (GET dict/translate with word, description and from), submitWord (POST dict/submit_word taking a WordsRequest), getWordExplanation (GET dict/explanation), getWordInfo (GET dict/vocabInfo returning the existing WordInfo entity), getWordbook (GET dict/wordbook returning a list of strings), getWordPage (GET dict/vocab/page with an Int page), getCommentWords (POST dict/comment_words) and syncWords (POST dict/vocab/sync). The replies for explanation, page, comment words and sync have no entity yet. The repository hands them whole to its callers' callbacks, and nobody reads a field from them. So I point at empty classes in the controllers package, WordExplanation, WordPage, CommentWords and SyncResult, and import them here. That is an odd direction for the api package to depend in, and it is worth moving them to the entity package once they gain fields. Query parameters stay nullable wherever the repository passes nullable words.

Other files must change with this. AddWordToDictionaryRequest and PatchDeleteWordsRequest need real constructors, since the helpers build them from a word with its source page and from a word list. The repository also needs Cache and the word event classes it posts. A test should mock DictionaryApi and check that each repository method calls the matching endpoint exactly once with the arguments it was given. For example, submitting a word should send a WordsRequest holding just that word, and paging should pass the page number through unchanged.